The "Masuk dengan Google" sign-in on the login screen runs its work in a coroutine scope taken from the whole composition. It should instead use a scope owned by the login screen's own slot, so that leaving the screen cancels that work.

Right now the Google button builds its ProjectSubmitAction with composer.composition().scope. That is a scope belonging to the composition as a whole, not to this screen. A sign-in launched from it can outlive the login screen. It could then still call onDone or write to googleRunning after the user has navigated away. What I want is the behaviour of rememberCoroutineScope: a scope that is remembered in this call site's slot and cancelled when that slot leaves the composition. AccountUi is the natural home for it, next to remember, click and the other helpers. So I'm adding AccountUi.scope(composer). It remembers a CompositionScopedCoroutineScopeCanceller wrapping createCompositionCoroutineScope with EmptyCoroutineContext, then returns its coroutine scope. The login screen only has to swap the argument it passes to ProjectSubmitAction.

Because the scope is remembered, the same scope has to survive recompositions. A new scope on every recomposition would abandon any in-flight job. Other screens that still reach for composition().scope probably need the same swap, so they still need a look. A test should pin two things. Leaving the login screen while the Google sign-in is pending must cancel it without invoking onDone. A recomposition alone must not cancel it.